The copy dialog breaks after the system recreates it, for example on rotation or after process death. Tapping it then copies nothing useful or crashes, because the text and context it relied on are gone. Tapping the dialog should always copy the intended text to the clipboard, even after recreation.

Right now `newInstance` stores the `Context` and the text in plain instance fields, and the click listener calls `ClipboardUtils.copyToClipboard(context, text)` with them. When the framework recreates a DialogFragment, it uses the empty constructor and brings back only the arguments bundle. Those fields come back null, so the copy goes wrong. Keeping a caller's `Context` also risks holding onto an old activity.

I'll put the text into the arguments bundle under a key constant, since arguments survive recreation. In the click handler I'll read the text back from `getArguments()` and take the context from `view.getContext()`. That context is always current and lets me stop depending on the stored field. I could save the text in `onSaveInstanceState` instead, but arguments are the standard pattern and they cover the first creation too. The `context` and `text` fields are still assigned in `newInstance`. They're harmless but now unused in the click path, and any other reads of them in the file still need a look. A test should recreate the fragment, for example by rotating, then tap it and check that the clipboard holds the original text.